In the flow editor, choosing "set as default" on a flow row and then answering No in the confirmation still makes that row the default. The default flow should change only when the user confirms with Yes. Declining should leave the entries exactly as they were.

When the "default" action fires on the moreopap control, PerfWorkFlowEdit calls showConfirm with YesNo and a callback listener. Right after that, with no wait for the answer, it calls saveFlowEntry(workflow id, true, null), which syncs the entry and the cache. So the flag is already written before the user answers, and a No cannot undo it. The fix is to drop that eager saveFlowEntry call so only the confirm callback does the change. I won't try to roll back inside the No branch, because that would need extra state and invites drift between the entries and the cache.

I still need to check that the callback's Yes path calls saveFlowEntry, or does something equal, so confirming still works and the cache stays in sync. The new test opens the confirm on row 1, answers No, and checks that isdefaultflow stays true, false, false across flowentry. The existing test for asking before close after flows changed should still pass.